The tracking manager compares the track SDK's callback result codes against bare numbers such as 2005, 2009 and 2014. It also uses raw API levels (16, 26) and a literal "notification" service name. A reader cannot tell what any of these mean without outside documentation, and a mistyped number would compile without complaint. Please replace these magic values with named equivalents so the intent of each branch reads directly from the code. Tracking, gathering and notification behaviour must stay exactly the same. The same raw API-level style in other places, such as the update dialog's install path, should be cleaned up too.

Right now TrackManager's listener reacts to result codes by number. onStopTrack clears both tracking and gathering on 2014. onStartGather sets gathering on 2010 or 2009. onStartTrack sets tracking on 2005 or 2006 and then starts gathering if it is not already running and trackClient is non-null, while 2007 only sets tracking. onStopGather clears gathering on 2013. startTrack and createNotification gate on SDK_INT >= 26. createNotification carries @TargetApi(16) and looks up the notification manager with the string "notification". None of this is wrong, but every number is opaque, and the meaning of each code lives only in comments next to a few of them.

The root of the problem is that these values come from the track SDK's contract and from Android, yet nothing in the code names them. I want named int constants for the SDK codes, grouped on TrackEngine. TrackEngine sits alongside TrackClient and TrackListener in app.track, so the codes live next to the engine that produces them. From the branches, the names follow naturally. START_TRACK_SUCCESS, START_TRACK_NO_NETWORK and START_TRACK_ALREADY_STARTED cover 2005, 2006 and 2007. START_GATHER_SUCCESS and START_GATHER_ALREADY_STARTED cover 2010 and 2009. STOP_GATHER_SUCCESS is 2013 and STOP_TRACK_SUCCESS is 2014. For the platform values, Android already provides the names, so I use Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE rather than inventing my own.

I could have declared private constants inside TrackManager. But other callers of the track SDK probably check the same codes, and one shared home avoids divergent copies. An enum would be heavier and would need a lookup from the int the callback delivers, and the callbacks only ever compare for equality, so plain constants fit.

The main risk is a wrong value slipping in while mapping numbers to names. Each constant must equal the literal it replaces, and 2009 and 2006 in particular must keep being treated as success-like cases. The constants should be static final ints so the comparisons stay compile-time constants. The framework names already carry the same values (26, 16, "notification"), so the version gates and the channel creation behave identically. The existing comments that still quote 2014 and 2005/2006/2007 stay accurate, though they now duplicate the names. The UpdateDialog check that uses 24 for the URI read grant gets the same treatment with Build.VERSION_CODES.N. Other raw API-level or code checks elsewhere in the project still need a look.

A test should drive the listener with each code and assert the resulting tracking and gathering flags. It should also confirm that startGather is requested only on the two start-track codes, and only while gathering is false. Finally, it should check that each constant's numeric value matches the SDK's documented code.